The view loads its sprite sheets (the one-shot sequence and the looping animation) with two identical copies of the code that opens an asset, recycles the old region decoder and builds a new one. Any fix to one copy can easily miss the other. The two paths should share one implementation, and the current behaviour must stay exactly the same, including what happens when a sheet fails to open.

Today the sequence setter and the loop setter each store the frame count and the image size from getImageSize, then run the same block. It opens asset s through getResources().getAssets(), recycles the existing decoder if it is non-null, calls BitmapRegionDecoder.newInstance(in, true), closes the stream, and catches IOException with printStackTrace. The only difference between the two is the field they write: sequenceDecoder or loopDecoder. I want one private method that takes the asset name and the previous decoder and returns the decoder the caller should keep. The two fields are different, and Java cannot pass a field by reference, so returning the result and letting each caller assign its own field is simpler than having the method write a field or branch on which one it handles.

The failure behaviour must stay as it is. If open throws, nothing has been recycled yet, so the method returns the previous decoder unchanged. If newInstance throws after the recycle, the old code left the field pointing at the recycled decoder, and returning previous in that case keeps that outcome. A test should check two things. Loading a valid sheet gives a new, usable decoder. Naming a missing asset leaves the earlier decoder in place and not recycled.